The like home list screen cannot work with its pager adapter as things stand. The screen builds its pages as a list of Record2 rows, but the adapter only accepts a list of Slot2 items. The screen also has no way to switch the category that the no-data button opens next, to read back the adapter's pages and their views, or to turn the no-data top margin on or off. Those calls need to be supported so the screen builds and its tabs and filter behave correctly.

Today LikeHomeListPagerAdapter has one loadItems taking an ArrayList of Slot2 (aliased ListItem). The tab id handed to the next page lives in a public tabId that defaults to "2001", and the no-data top-margin switch is a private topMarginEnabled. The activity keeps its rows as Record2, and ItemLikeHomeListMain is being made to implement Record2 alongside Slot2, so the rows the screen holds are probably all Slot2 underneath.

I'll add a second loadItems that takes ArrayList<Record2>, keeps only the elements that are also ListItem, and forwards them to the existing loadItems. Both overloads erase to loadItems(ArrayList) on the JVM, so the new one needs @JvmName("loadRecordItems") to avoid a clash. Filtering rather than casting means a Record2 that is not a Slot2 is dropped quietly instead of throwing. That is fine for ItemLikeHomeListMain, but it could hide a wrong row type later. changeCategory just sets tabId, so the filter's choice becomes what the no-data button opens. The activity expects getItems, getPageViews and setTopMarginEnabled, so I'll provide them as top-level extensions in the adapter file, which the activity imports. An extension cannot reach private members, so topMarginEnabled has to become public. items and pageViews probably already are, and that needs a check.

A test should load a mixed Record2 list and confirm only the Slot2 entries reach getItems in order. It should also check that changeCategory changes tabId and that setTopMarginEnabled flips topMarginEnabled.